Every activity gets its localized base context from a helper with the cryptic name O.a in package b.t. Nobody reading attachBaseContext can tell what the call does. The helper should have a descriptive name, and every activity, PoliceOfficers_details included, should call it by that name. Behavior must stay the same.

PoliceOfficers_details overrides attachBaseContext and wraps newBase with O.a(newBase, AppPrefs.getLanguage(newBase)). The wrapped context then goes to super, so later layouts and strings resolve in the saved language. The call works. The problem is readability: "O.a" gives no hint that it returns a context localized to the given language. Some activities even carry comments to explain it. I'm renaming the class to SharedHelpers and the method to localizedContext, with the same package and the same arguments. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Because the old name disappears, every caller has to move at once. That covers this activity, ProfileActivity, SignIn, the police station and officer screens, RequestActivity, the notification screens, EmergencyContactActivity, SupportActivity and FakeDetector, plus any other callers. Comments that mention O.a should be updated too. Nothing about timing or arguments changes. A test should check that a language saved in AppPrefs still shows up in this activity's resources after launch.